The feedback screen's picture picker allows up to nine attachments, but the limit should be eight. The add-picture tile should offer only as many picks as are left under eight, disappear when eight are attached, and come back once one is deleted. Separately, newly picked pictures are not uploaded in the order they appear in the grid. The uploaded list should match what the user sees, so that submitted feedback shows the attachments in their displayed order.

Right now the attachment limit of nine is written as raw numbers in onItemClick and the delete handler. Tapping the add tile passes 10 minus the adapter's item count to FeedbackPermissionHelper.requestStoragePermission, the check for the last item excludes position 8, and deletion puts addPicUri back at index 8 when pickedPaths drops to 8. To move to eight, I change each of these by one: pass 9 minus the item count, exclude position 7, and put the tile back at index 7 when 7 pictures remain. The comment's example should then read 3 pictures plus the tile giving 9 - 4 = 5. The inner branch that still computes 10 minus the count needs a look. It only runs when the tapped position is inside pickedPaths and is also the adapter's last item. At the new cap of eight that position is 7, which is excluded, so the branch is probably unreachable there.

On ordering, the result handler appends each Media path to the end of pickedPaths, while the comment says pickedPaths must mirror imagePaths without the tile. I still need to confirm how imagePaths gets the new batch. It is probably inserted item by item at a fixed slot ahead of the tile, which reverses the batch. To match that, I record pickedPaths' starting size and insert every path of the batch at that index. A test should pick several pictures in one go and check that pickedPaths equals imagePaths minus the tile. It should also check that the add request asks for 5 with three attached, and that deleting from eight brings the tile back at index 7.